On the ASR/TTS test screen, tapping "start recognition" always fails. The recognition config is built from an empty string, which cannot be parsed as JSON, so the exception is rethrown and speech recognition never starts. The screen has also stopped compiling after the TTS manager's listener inner class was renamed. I want a screen that builds again and actually starts recognition, so the audio pipeline can be tried by hand.

Right now startRecognition builds its config with new JSONObject(""). An empty string is not valid JSON, so this throws JSONException every time. The catch rethrows it as unchecked, and AsrManager.getInstance().start is never reached. The fix I want is to parse "{}", which gives an empty object. I could switch to the no-argument JSONObject constructor, as the TTS setup further down already does. I'd rather keep the string-parse form, because that is where a real config string would go, and the existing try/catch stays meaningful. This screen has no credentials to supply, so an empty object is the honest input, and I'll say so in the comment. Whether AsrManager copes with a config that has no keys at all is something I still need to check, since it may fail further in.

The TTS manager's SynthesisListener inner class is now TtsListener, so the listener creation here has to follow the rename. The screen also needs com.selvivan.R imported. It probably refers to resource ids that no longer resolve without it, and I'll confirm that against the rest of the file. A test should check that calling startRecognition no longer throws, and that AsrManager.start receives an empty, non-null JSONObject.